The Shelem section keeps its navigation back stack in a PlayerList. That type is meant for players, not routes, so the code reads as if seats and routes were the same thing. The back stack should be held in a plain snapshot-aware mutable list instead, so route history is clearly separate from player data. Pushing, popping, the TableRoute check and the lobby back action must all behave exactly as they do now.

Right now PlayerSection remembers a PlayerList in its composer slot and uses it as the back stack. Its last entry is the route handed to animatedContent and compared with TableRoute, and removeLastItem pops it, guarded by isEmpty so remove never gets the last index of an empty list. The lobby's back action, RoomAction (kind 2), also holds the stack as a PlayerList. A player collection standing in for route history is confusing, and anything PlayerList does beyond being a list could leak into navigation. I'll use SnapshotMutableList directly. It is already the kind of observable list the composition needs, so I don't need a wrapper or a new route-list type.

The remembered slot, the cast, removeLastItem's parameter, and RoomAction's field and constructor all switch to SnapshotMutableList together, and the header comments should describe a snapshot-list back stack. Other callers that pass the stack around probably also take PlayerList and still need a check. Behaviour should not change. A test should check that popping an empty stack does nothing, that popping a non-empty one removes only the top route, and that the lobby back action closes the top route, or returns to the Home tab when no route is open.